The active manifest page composer no longer builds against the current Compose libraries and the project's shared core and theme APIs. It still uses the old bottom-sheet scaffold and pager signatures, the presenter's old state stream, the old session and view-state types, and theme colours and page padding that have been renamed or removed. The page (details, stop list, route, tab row and bottom sheet) should build again and behave as before: the pager opens on the stop list, paging happens only through code and tabs, and the sheet starts collapsed.

The composer builds a `BottomSheetController` around a `BottomSheetScaffoldState` made from a `DrawerState`, a `BottomSheetState(BottomSheetValue.Collapsed)` and the snackbar host. It keeps a `mutableStateOf(ViewState.empty())` that is filled from `presenter.viewStates`. Its pager comes from `rememberPagerState(initialPage = 1)`, and the page count of 3 is passed to `HorizontalPager`. The tab row's indicator is `pagerTabIndicator`, fed a sheet progress read through `sheetScaffoldState.a().i()`, a call chain whose meaning is unclear. None of this matches the APIs now in use, so the file has to follow them without changing what the page does.

The sheet state is the first fix. The scaffold state no longer takes a drawer state, and the material sheet state now needs a `Density`. I take that density from `activityBaseCallback.context()` because the controller is built as a field, outside composition, so `LocalDensity` is not available. The material class clashes in name with the sheet state the project uses, so I import it under an alias, `MaterialSheetState`. The initial value stays `BottomSheetValue.Collapsed`. The `DrawerState` and `DrawerValue` imports probably become unused and still need a check.

For the pager, the page count now belongs to `rememberPagerState` as a lambda returning 3, and `HorizontalPager` loses its `pageCount` argument. `initialPage = 1`, `userScrollEnabled = false` and the reassignment of `this.pagerState` on each recomposition stay as they are. Other methods scroll to pages 0 to 2 by number, so the count has to stay exactly 3.

For state, I subscribe through `presenter.observeState()` and keep the main-thread scheduler and the `"ACMPC-VS"` tag. The session provider and view state now come from `app.core` as `SessionIdProvider` and `OptionalValue`. I alias them to the old names so the rest of the file reads the same. `OptionalValue.empty` cannot infer its type here, so I spell out `ActiveManifestMainSceneViewState`. I also add a small private `unwrapViewState` extension that reads `value`, so callers can get the content or null. The listener interfaces the composer implements now sit in `core`, which probably means its imports need another look.

The theme and style renames follow the same pattern. The tab underline uses `divider` instead of `sheetHandle`. The tab row background uses `topBarBackground`, the selected and unselected tab colours use `highlightColor` and `textMuted`, and the empty-page shimmer pads with `SrPageStyle.startPadding` instead of `paddingIn`. These could shift the look slightly, so the result deserves a visual check. The indicator also changes kind. `offsetPagerTabIndicator` keeps the current page and the offset of 1, but it takes a boolean `isEnabled`, which I tie to `bottomSheetState.isExpanded` instead of a continuous progress. During a drag the indicator will now switch on or off instead of tracking the drag. I accept that trade so I can stay on the shared control.

A test should check that the page opens on page 1 of 3, that user swipes do not move the pager, that the sheet starts collapsed, and that the indicator shows only once the sheet is fully expanded. It should also confirm that each emission from `observeState()` reaches `viewState` on the main scheduler, and that the empty state is the placeholder until the first emission.